When a confirmation arrives that is older than one already stored for the same user and device, it is correctly not saved, but it is still what gets sent to the watch. The watch should instead get the newest confirmation on record, which it has not yet acknowledged.

Right now the handler queries the stored confirmations for the user and device, ordered newest first by timestamp, and loops over them. The loop probably deletes the older ones and records a newer one in newerConfirm. If nothing newer exists, the incoming afConfirm is saved with notifyWatch set to false. If something newer does exist, afConfirm is left as the stale incoming record and still goes to the watch further down. So with 300 stored and 200 arriving, the watch is sent 200, a confirmation the database no longer considers current.

The smallest fix is to replace afConfirm with the newest stored record when newerConfirm is set. The rest of the method then sends that one unchanged. Because the query sorts in descending timestamp order, list.get(0) is the newest. It is non-null in this branch, since newerConfirm can only be set when the list has entries. I still need to check that the send path reads nothing from the incoming object that the stored record lacks. The test should confirm an alarm, then send one an hour older, and assert that only one confirmation is stored and that the watch receives the newer alarm timestamp.